The NormPanel setters that position the crosshairs on each chart pair have misspelled, misleading names: setDomainhairValueZ, setDomainhairValueIndex, setDomainhairValueT, setDomainhairValueIQ and setDomainhairValueSW. "Domainhair" is not a word. Each method also sets a range crosshair (the percentile rank), not just a domain one. This makes the panel's API confusing to read and to call from Compute. The setters should have names that say what they do. Behaviour must not change: the same charts should still get the same crosshair values.

Each of these NormPanel setters takes a scale value and a percentile rank. It casts the plot of one chart to XYPlot and sets its domain crosshair to the scale value. It then takes the partner chart in the same row of the chart array and sets its range crosshair to pr. The Z setter uses chart[1][*], Index uses chart[0][*], T uses chart[2][*], IQ uses chart[3][*] and SW uses chart[4][*]. The name "Domainhair" looks like "DomainCrosshair" with letters missing. It also only describes half of what happens, since the second chart gets a range crosshair. Naming the methods setCrosshairValueX covers both halves and fixes the odd word.

I keep the five separate methods rather than folding them into one method indexed by chart row. That would be a larger structural change, and callers would pass magic row numbers. A plain rename keeps the bodies untouched, so the row-to-scale mapping and the domain/range split stay exactly as they are.

Every caller has to be updated at the same time, or compilation breaks. neueBerechnungen in Compute calls all five setters, so those calls switch to the new names. I should search the project for any other use of the old names. While in Compute, I'll also drop the redundant (double) cast on PR in inverserPRWert, because PR is already a double and PR / 100 is unaffected. No new test is needed beyond the project compiling. If there is a check, it should confirm that each setter still moves the domain crosshair on the first chart of its row and the range crosshair on the second.